The comment on the saved "shop_order" record says its eighth line is empty. In fact that line holds the order's token, which the receipt upload sends. Someone who trusts the comment could blank or drop that line, and receipt uploads would then break. Other comments in the order action are stray side notes. One on the constructor and one on the callback post point at other classes and casts instead of saying what the code does. The comments should describe the code as it is now, accurately and briefly.

I am not changing any behaviour in this class. Once the order comes back, the code fills an eight-slot array, joins it with newlines and saves the bytes under "shop_order". The last slot, strArr[7], is already order.token. The comment above it still claims the eighth line is empty, so it contradicts the line it describes. The token line also carries its own trailing note that repeats this. The record is positional, so the comment matters: it is what warns a reader that the count and order are what gets saved. I am rewriting it to say the last line is the order's token and that the receipt's upload sends it, and I am dropping the redundant trailing note.

Two other notes describe other code instead of this code. The constructor's trailing remark is about the callback's type. The note before the main-handler post is about SwitchRunnable casting its target. I am removing the constructor remark. I am replacing the post note with a plain statement that the callback gets (result, message) on the main handler, which is what the lambda posted to screen.mainHandler does.

I am leaving the code untouched. It is already right, and the elsewhere-changes, such as attachments going through ChatActionTask2 and the plan picker opening the shop, do not need anything new here. One thing still needs a look: what the join does if order.token is null. The comment now implies a real token, and I have not checked that case. If there is a test, it should pin the saved record as exactly eight newline-joined lines in this order, with the token last, so that any reordering or blanking of that line fails.